In the guide screen, the field that should hold the fragment on the third page (BlueFragment) is not reliably set to the instance the pager actually shows. This is most visible after the activity is recreated and fragments are restored. Code that talks to that page then acts on a null or stale fragment. The reference should always point to the live fragment on that page.

GuideActivity feeds its ViewPager through an anonymous FragmentPagerAdapter backed by a pages array, and getCount returns pages.length. Elsewhere the activity keeps a blueFragment field that it probably fills when it builds the page list or inside getItem. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After a configuration change or process restore, the manager reattaches its own restored instance. Any reference grabbed at creation time then points at an object that is never shown, or is null.

The dependable hook is instantiateItem. It always returns the fragment actually attached for a position, whether it was just created or restored. So I override it, call super, and when position is 2 I cast the result to BlueFragment and store it. This relies on the third page always being a BlueFragment. I still need to check the page order and any existing assignment to blueFragment so the two stay consistent. A test should rotate the device or restore state, then confirm that blueFragment is the instance the pager displays.